The binding classes' four-argument inflate methods wrap DataBindingUtil's generic inflate call in an explicit cast to the binding type. That cast is redundant and draws redundant-cast warnings. Remove that noise across the bindings without changing what inflate returns or how callers use it.

Today FragmentMyCouponBinding.inflate with a DataBindingComponent calls DataBindingUtil.<FragmentMyCouponBinding>inflate(...) and then casts the result to FragmentMyCouponBinding. The explicit type witness already fixes the generic return type as FragmentMyCouponBinding, so the cast adds nothing the compiler doesn't know. It only adds a redundant-cast warning. The same pattern repeats across the other bindings, such as FragmentRoomBinding, HeaderHistoryBinding, FragmentDatesBinding and CommonRecyclerBinding. Some of those are written with no space before DataBindingUtil, but the cast is just as redundant.

I'll drop the cast and keep the type witness. Removing the witness instead would lean on return-type inference, which probably works but is less explicit. The method signature, the layout id R.layout.fragment_my_coupon and the arguments passed through stay as they are. Since nothing changes at runtime, there is no behaviour to pin down beyond the project still compiling cleanly. Other binding classes with the same cast probably need the same edit to remove the warnings consistently.